In the "wudang" seat plan, the pool sits off to one side of the layout instead of on its central axis. It should be centred left-to-right in line with the peak, so the site reads as symmetric and the pool aligns with the main axis.

The "wudang" SeatPlan has two features. The PEAK is a Circle at (0, -96) with radius 14, on the centreline. The POOL is a Circle at (24, 28) with radius 5, so it is pushed 24 units sideways. The wall for this plan, Wall(54, 54, 6, true), is probably square around the origin, which makes the offset pool look accidental rather than intended. The fix is to set the pool's x-coordinate to 0. I keep its y of 28, its radius of 5, and its other arguments (-1 and 1.0) as they are, so only the lateral position changes.

Nothing else in this entry needs to move. The pool ends up 124 units from the peak along the axis, far enough that the two circles cannot overlap. I still need to check whether the halls("wudang", 0) layout or the generated paths put anything on the centreline near y=28 that would now collide with the pool. A test should assert that the wudang POOL circle is centred at x=0, matching the PEAK, and that it does not intersect any hall footprint.